The document types screen's view model is still wired as if it served an orders/profile screen. It takes the order and company implementation classes, treats the company settings result as a CompanyInfo, and routes failures to the wrong places. A connection failure shows the network-error event instead of the empty state. An open circuit breaker never produces the retry message. The server-error callbacks fire on the wrong error types. The view model should take the balance repository and the companies API repository, put the fetched settings into the screen state, and map each failure to the intended event or callback.

Today `BaseOrbitViewModel` takes an `OrderRepositoryImpl`, a `CacheHolder` and a `CompanyRepositoryImpl`. It stores them privately under `OrderRepository`, `ProfileRepository` and `CompanyRepository`. The second async block in the unwrap calls `requestResult(syncRepository)`. On `Success` it casts `result.data` to `CompanyInfo?` and reduces `StateReducer(15, data)`. On `Failure` it builds an `ErrorEvent`:
- An `ApiError` goes through its body.
- A `NetworkError` becomes the network-error event.
- A `ServerError` calls a callback chosen by its `errorType`.
- An `InternalError` or anything that is not `UnknownError` returns silently.
- Only `UnknownError` yields `UnknownErrorEvent`.

The root problem is that this class no longer fits the helpers around it. `requestResult` now takes `companiesapi.CompanyRepository` and returns the company's settings from `fetchSettings`. Casting that result to `CompanyInfo` would fail at runtime. `CompanyInfo` is the toolbar company (`ScreenContent`), not the menu settings. The result has to go to `ScreenMapperFunction(15, result.value)`, which is the settings step that decides whether acts are offered. `UnwrapReloadResult`, `ReloadStateBlock` and the `loadData`/`onRefresh` extensions are typed against `OrbitStateViewModel`, so the class takes that name. The internal `this@` label has to follow the rename.

The unwrap helpers live outside the class and read fields called `repository` and `cacheStore`. The first should be the `BalanceRepository` and the second the `CacheHolder`. That is the opposite of how the constructor parameters are named. I could rename the parameters to match, but the factory (ServiceFactory 11) probably builds the view model with the current order and names. I keep the parameters as they are. I assign them crosswise into `internal` fields, and I say so in the doc comment so nobody "fixes" the apparent swap. `internal` rather than `private` is needed because the extension functions and block classes in other files read these fields. The company repository becomes `source`.

The error mapping needs several changes:
- A top-level `ConnectionError` now maps to the alias that points at `ShowEmptyStateEvent`.
- Inside the `ServerError` branch, `UnknownError` triggers the circuit-breaker callback (24), `NetworkError` the connection callback (25), and `TimeoutError` still the timeout callback (26).
- The final fallthrough produces `UnknownErrorEvent` only for `CircuitBreakerError`. That alias is `ShowRetryEvent`, the retry message for an open breaker.

Since these events come from the `events` package and `ErrorEvent` is the type that the `ErrorMessage` alias names, the local is typed `ScreenEvent`. The `errorType`, `body` and `message` extension imports come in for that branch.

Some edge cases should keep their current behaviour:
- A `Loading` result still does nothing.
- `InternalError` still returns silently.
- A `ServerError` whose type matches none of the three still gets no handling and never reaches the event.
- An `ApiError` body without fields, title or message still yields `EmptyErrorEvent`.

The log tag string inside the block still reads "BaseOrbitViewModel". I leave it, but it is worth a look later. The factory, DI wiring and any fragment referencing the old class name still need checking.

A test should pin down three things. First, the field swap: `repository` holds the balance repository and `cacheStore` the cache holder. Second, a settings `Success` reaches the state through the 15 mapper. Third, each failure lands where intended: `ConnectionError` gives the empty-state event, `CircuitBreakerError` gives the retry event, `UnknownError` and `NetworkError` as server error types call callbacks 24 and 25, and `InternalError` produces nothing.